The receiver-state code is hard to read because its locals carry names that say nothing, such as jSONObject2, str2, str3, str4, e4 and configValues3. A reader has to trace every assignment to see which value is the device label, which is the receiver object and which is the outer payload. The goal is for this class, and the request code around it, to use descriptive local names so the device-label fallback and the receiver-info payload read plainly. Behaviour must not change. The JSON keys, the fallback order and the label text all stay as they are.

ReceiverState's static initializer builds four lazies from ConfigValues sources numbered 13 through 16. These fill logTag, httpClient, icon and DEFAULT_ICONS, and the initializer also sets up devices and turns searchEnabled on. getReceiverInfo builds an inner object holding deviceId, label and icon, then puts it under "receiver" in an outer object. The label comes from a fallback chain. It tries the global device_name, then the secure bluetooth_name, then wifi_p2p_device_name, and last it builds a name from manufacturer and model. A SecurityException at any step is logged and the chain moves on. The same happens when a value is null or blank. The logic is sound. The trouble is that the locals (jSONObject, jSONObject2, str, str2, str3, str4, e4, e6, e7) hide which value is which. That hurts most in the nested branches, where str2 is reassigned several times and str means only the p2p name.

I'll rename the locals after their roles. The sources become logTagSource, httpClientSource, iconSource and defaultIconsSource. The two JSON objects become payload and receiver. The label variable becomes label, the p2p value becomes p2pName, and the Build fields become manufacturer and model. Every caught SecurityException becomes e. The catch blocks are siblings and none is nested in another's scope, so reusing the name causes no shadowing problem.

I could have rewritten the chain as a helper that walks a list of settings keys, or flattened the nesting. I'm not doing either. The aim is readability with zero behaviour risk, and a pure rename keeps control flow exactly as it is. That includes two details that are easy to lose in a restructure. First, p2pName is assigned to label only when it is non-null and non-blank. Second, the manufacturer-and-model branch runs only when all three settings fail. The existing comments already explain the order and the rule against doubling the manufacturer, so they stay.

I need to preserve some edge cases exactly. StringsKt.startsWith(model, manufacturer, false) stays case-sensitive, with ignoreCase false. When the model already starts with the manufacturer, the label is capitalizeWords of the model alone. Otherwise it is the capitalized manufacturer, a space, then the model with no capitalization. The checkNotNull calls on model and manufacturer stay, with only their arguments renamed. The outer catch that rethrows through sneakyThrow is unchanged, so failures still surface the same way. The JSON key strings "deviceId", "label", "icon" and "receiver" must not be touched, because whatever receives this payload matches on them.

The same kind of cleanup applies nearby. DeviceSearchThread posts getReceiverInfo to the connect endpoint and has its own opaque locals, c3, k, f4 and e8, plus a foundDevice parameter. SendCommandJob names its JSON field data and its locals str, j2, k and f4. NetworkHelper has w, d, r2 and str2. Renaming these together keeps the request-building code consistent. SendCommandJob's data field is public, so anything outside the class that reads it probably needs updating. I still need to search the project for references. Every other rename here is a method-local and cannot leak out.

For tests, I want the label chain pinned down before and after. A non-blank device_name wins. If it is blank or null, bluetooth_name is used. Then wifi_p2p_device_name. A SecurityException at each step falls through. With every setting missing, I need one case where the model starts with the manufacturer and one where it doesn't, to check the joined string. Another test should confirm the payload shape: a single "receiver" object with deviceId, label and icon. Anything that compares the serialized JSON string should produce the same output after the rename.